The second battery design button on the battery widget configuration screen is held in a field called capacityCenterStyleButton. The name does not match its view id, second_design_switch, or the "second design" preference keys. The field should be named after the second design so the activity, listener and tests read consistently.

BatteryWidgetActivity looks up R.id.second_design_switch and stores it in the public field capacityCenterStyleButton. Its state is saved under "battery_second_design_switch_state", and choosing it writes battery_design2 as the layout resource. BatteryDesignToggleListener reaches through the activity to that field in two places. It sets it checked when the second design is chosen, and it passes it to PrefsHelper.setSwitchState otherwise. So the name describes a style that the id, the keys and the layout never mention. I'm renaming the field to secondDesignButton, to pair with stockDesignButton, rather than renaming the id or the preference keys to match the field. Changing the keys would drop users' saved choices.

This is a pure rename, and behaviour does not change. Every reference has to move at once: the declaration and findViewById call, the restore from prefs in the activity, both uses in the listener, and ConfigureScreensTest. That test clicks the button and asserts that the stock design state becomes false. It keeps pinning that behaviour under the new name. I'll also search the project for any remaining use of the old name.